Database calls across the app go through an unclear helper, `L6.V4_2`, with single-letter methods `e`, `g` and `b`. That makes DAO code hard to read and review. Route these calls through Room's own `DBUtil` helpers so each call plainly states what it does.

In this coroutine, `invokeSuspend` builds a `GroupEntity` with the enabled flag and wraps it in a `DaoTransaction`. It then passes the transaction to `L6.V4_2.e(groupDao.db, false, true, transaction)`. Other call sites use the same `V4_2` helper. Its `e` runs a blocking block, `g` runs a cursor query and `b` drops FTS sync triggers. Those roles map onto `DBUtil.performBlocking`, `DBUtil.query` and `DBUtil.dropFtsSyncTriggers` in `androidx.room.util`. Calling Room directly makes the intent readable.

Here I swap the call to `DBUtil.performBlocking` and keep the same arguments: the database, `false`, `true` and the transaction. I also add the import. This file refers to `L6` fully qualified, so there is no `V4_2` import to drop. Other files need the same swap and probably lose their `L6.V4_2` import. Some of them keep other `L6` imports such as `c5_2` and `a5_2`.

I still need to check that the `DBUtil` signatures accept these argument orders and lambda types. A test should confirm that the group row is written with the enabled flag, exactly as before.